Two problems exist in how page manager settings are loaded and copied. The XML reader used to load saved page manager data will build any class named in the file, when it should only accept the page manager, its printer settings, strings, primitives and nulls. Copying settings from another page manager also leaves a cached monitor color conversion tied to the old printer settings, and it assigns the watermark directly instead of going through the normal path. Copies should behave the same as editing the settings directly.

buildXStream creates a plain XStream, registers PageManagerConverter and PrinterSettingsConverter, and returns it. Nothing limits which types XStream will instantiate, so a loaded file can name any class on the classpath. I want a whitelist. I start from NoTypePermission.NONE and then allow NullPermission.NULL, PrimitiveTypePermission.PRIMITIVES, and the explicit types PageManager, PrinterSettings and String. The converters handle most of the structure themselves, so this list is probably enough. I still need to check whether either converter asks the context to unmarshal another type, such as an enum or a nested settings object, because that would now fail.

The method that copies from another PageManager replaces printerSettings with a new PrinterSettings. It does not touch monitorConvert or monitorConvertMade. Those look like a lazily built cache derived from the printer settings, so after a copy the old conversion stays in use. I clear both fields when printerSettings is replaced. I do it inside synchronized(this) on the guess that the lazy builder also synchronizes on this. I should confirm that, or the lock does nothing. The watermark is also assigned straight to the field. Calling setWatermark instead probably brings in whatever notification or invalidation the setter does, which matches how setLayoutSettings is already used a few lines further down.

Tests should cover three things. A round trip of a saved page manager must still load. A document naming an unlisted class must be rejected. After copying from a page manager with different printer settings, the monitor conversion must be rebuilt rather than reused, and any watermark change listeners must fire.